The energy list card leaves its title and chart unreachable. The binding for service_energy_list_item passes null for both to its ChartCardBinding parent, so an adapter that tries to fill the card gets nothing back. The binding should hand over the card's title TextView and its LineChart so the adapter can set the title and plot the energy data.

Right now ServiceEnergyListItemBinding maps only the root LinearLayout. It calls mapBindings with a count of 1 and a null sViewsWithIds, then gives the ChartCardBinding constructor null for every view slot after the root. The class comment even says no caller reads views from it. The title and chart can never be resolved, so any adapter code touching them would hit null. I will register R.id.title and R.id.chart in an sViewsWithIds table at indices 1 and 2. I will raise the mapBindings count to 3 and cast bindings[1] to TextView and bindings[2] to LineChart in the two slots after the first null. The first extra slot stays null. I don't add setText calls here as the sibling bindings do, because this card has no bound variable text. The adapter fills title and chart itself.

The ids have to exist in the layout with those exact types, and the slot order has to match the parent constructor. I still need to check both. A test should inflate the item and confirm the title and chart are non-null and of the right types.